In the login success path of PluginCenter, the values read from the token sit in locals named token2 and username2. These names say nothing about what the values hold, and the sid setup is hard to follow. Rename them so the code reads clearly, without changing behaviour.

When the U8 token is non-null, the callback pulls the user id, SDK user id, token string, username and SDK username from it. It stores the user id as both cuid and uid, the username via setUsername, and the token string via setSid, then logs the values and sends LOGIN_SUCCESS. The token string and username locals are named token2 and username2. Those read like leftovers from a clash with the surrounding token variable. The token string is really the session id that getSid() later returns, so I'll call it sessionToken, and username2 becomes userName to match the label in the log message.

This is a pure rename inside one block. The locals are used only in the setters and the Utils.E log line, so those are the only places to update. The new names must not shadow anything else in the enclosing scope, so I'll check that before settling on them. Nothing outside the block changes. A test would only need to confirm that login still sets the username and sid from the token and still logs the same text.